In the coupon selection screen, the helper that handles coupons chosen before the screen opens has a name that says it adds them back. In fact it takes them off the incoming order price. Rename it so the name matches what it does and readers are not misled about how orderPrice is computed.

The private helper in SelectCouponActivity is called addBackSelectedCoupons. Its own comment says the coupons already chosen are taken off the incoming price, so that orderPrice holds the amount still to cover. The name says the opposite of that: "add back" suggests restoring value to the price. Anyone working out the later price logic could easily get the direction wrong. The comment also says the helper must run after the extras are read, and the call site already does this, right after order_price and unit_price come from the intent.

I'm only renaming it, to deductSelectedCoupons, and updating its single call in the setup code. The call keeps its place, before initTitleBar and initViews, so behaviour does not change. I'm keeping the comment, since it already describes the deduction. The method is private and no other code file changes, but I should still search the class for any other call to the old name before compiling. There is no new behaviour for a test to check.